The puzzle code uses "theme" for several unrelated things. In some places it means the number of pieces, in another it picks between slant and straight layouts, and the layout constructor argument is called borderWidth. The names should say what each value actually is, with no change in behaviour.

Today getPuzzleLayouts takes an int named themeCount. It passes that same value to SlantLayoutHelper.getAllThemeLayout and then to StraightLayoutHelper.getAllThemeLayout, and returns the slant results followed by the straight ones. The method's own comment says it fetches layouts for a given quantity, and DrawableUtil.getImageTheme switches on piece counts 2 to 9. So the number here is a piece count, probably, not a theme. Calling it themeCount clashes with getPuzzleLayout, where I am renaming the selector to type and the constructor argument to theme. Keeping "theme" for the count would leave two meanings side by side.

I am renaming the parameter to count. Java parameter names are not part of the signature, so callers are unaffected. The argument still goes to both helpers, and the slant-before-straight order stays as it is. The helpers' own parameters probably deserve the same rename, and I still need to check those. A test should pin down that, for a given count, the result is the slant helper's list followed by the straight helper's list.